The swipe-card stack lays out wrongly. Cards are centered vertically using the RecyclerView's width, not its height, so they sit off-center on screens that are not square. Cards also get a scale and vertical offset one step off from their distance to the top card. Cards should be centered and stepped evenly by level.

Two things are wrong in `SwipeCardLayoutManager`'s layout loop. First, `heightSpace` is computed as `getWidth()` minus the decorated measured height. `layoutDecorated` then uses half of that as the top offset, so the vertical position depends on the width. On a tall portrait RecyclerView the cards end up too high. Switching to `getHeight()` mirrors how `widthSpace` already uses `getWidth()`. Second, the else branch applies `TRANS_Y_GAP` and `CardConfig.SCALE_GAP` with `level - 1`, while the other branch uses plain `level`. The comment defines level as the distance from the top card, so scale and translation should follow `level` directly.

With `level - 1`, a level-0 card would get a scale above 1 and a negative translation, so it would be enlarged and pushed up. Each deeper card would also be one step less reduced than its level implies. Using `level` in both branches keeps the steps consistent. I still need to check what the if branch's condition actually covers, so that the two branches do not now make cards at different levels look the same.

A test should check that a child's top offset is half of the height minus the child's measured height. It should also check that for each level, scale equals 1 - SCALE_GAP × level and translation equals TRANS_Y_GAP × level, with the top card at scale 1 and no offset.